The test for adding an entry reads a business-expense day document through `com.synevik.library.fo1`, a type with an unclear name that hides what the value really is. The test should use Firestore's real `DocumentSnapshot` type, as the rest of the codebase is being moved to, so it stays readable and consistent.

In AddEntryActivityTest the code takes the result of `Reff.getBusinessExpense("b1").l().getResult()` into a `pn5`. It then pulls the first element out as an `fo1` and walks its `getData()` entries, skipping the "date" key. The name `fo1` says nothing about what it holds. Elsewhere, `StateValue.last`, `UpdateItemsAsyncCoroutine` and `itemsUpdateSuspendLambda` are being switched from `fo1` to `com.google.firebase.firestore.DocumentSnapshot`. Other tests are moving from `com.synevik.library.DocumentSnapshot` to the Firestore one, so this test should follow the same pattern.

I only need to swap the import and the type of the local variable `day`. The `getData()` loop stays as it is. `pn5` is left alone here. I still need to check that iterating a `pn5` gives elements that are compatible with `DocumentSnapshot`, or the assignment will not compile. The test's assertions stay the same: exactly one day document, and an entry map found among its non-"date" fields.